The small Loggable helper classes route their fallback log calls to a class whose name, BleManagerHandler$4, says nothing about its role. That makes the dispatch hard to read and to maintain. These helpers should refer to that code under a descriptive name, with the same behavior as today.

In class i, log() switches on the kind a. Kinds 0 to 9 call static methods on BleManagerHandler, and every other kind falls to BleManagerHandler$4.A(b), with the characteristic passed through unchanged. The same $4 class is used as the catch-all in the sibling helpers g, d, s, m, e0, g0, h0, b0, e, o and d0. It plainly handles GATT callbacks, but its name hides that. The class is being renamed GattCallback across the project, and BleManagerHandler$2 becomes BondStateReceiver. So this file only needs its default branch retargeted to GattCallback.A(b), plus the comment that names it.

I'm keeping the dispatch exactly as it is: the same kinds map to the same methods, and there is still no null check on b. Renaming every call site at once matters because any leftover reference to the old name would fail to compile. I still need to check the helpers that aren't listed here. A test should pin down that kind 0 still goes to k1, kind 9 to G1, and that 10, negative and other out-of-range kinds reach GattCallback.A with the same argument.